The name `describe` is used for two unrelated jobs: on the database it opens or returns the connection, and on database objects it is the hook that releases statements before a disconnect. Neither job is described by that name, and it misleads readers. Both should be renamed so their names say what they do.

Right now `Database.describe()` checks that the object is not destroyed and, under the `lock` monitor, sets up the connection if there is none. `Update`, `Insert`, `Query` and `KeyValueTable` call it to get a `Connection`. Separately, `DatabaseObject.describe()` is an empty protected hook. The database calls it on each resource, in reverse order, before it disconnects. In `Update` the override calls `finish()` to close the prepared statements, then calls the superclass hook. Because the two methods share one name, a reader can easily mistake one for the other. This is a naming problem only.

I'll rename the connection method to `ensureConnection` and the hook to `prepareForDisconnect`. Every override keeps the same body and order: release first, then call super. `getConnection()` and `connect()` must call the new name, and so must the comments that mention the old name. Every subclass override needs checking so none is left out. Since `DatabaseObject` is package-level, outside overrides are unlikely. A test should show that disconnecting still makes each resource close its open statements and result sets.